BlockContinuation's base class is named ContinuationBase, but the class is a channel-backed flow built from a block, a coroutine context, a capacity and an overflow policy. The misleading name makes the hierarchy hard to follow. The base type should carry a name that says what it is.

BlockContinuation currently extends ContinuationBase and holds a BinaryFunction block. Its constructor takes a CoroutineContext, a capacity and a BufferOverflow, and its create override returns a fresh BlockContinuation typed as ContinuationBase. That looks like a channel flow, probably one that runs the block against a ProducerScope, and not like a continuation. The base class name hides that. I will rename the base to ChannelFlowBase, change the extends clause, and change the declared return type of create to match. The body of create stays as it is.

The rename goes beyond this file. The base class file itself, every other subclass, and anything that refers to ContinuationBase by name still need to be checked and updated so the project compiles. I am keeping the BlockContinuation name and the continuationParent parameter name as they are, even though they are also unclear, so the scope stays narrow. No behaviour changes. A test only needs to confirm that create still returns a BlockContinuation carrying the same block and the new context, capacity and overflow values.